Several game-list screens, including GameboxAdventureActivity, read MyApplication.sharedPreferences into a local variable in onCreate and never use it. The unused import and dead assignment clutter the code and leave readers wondering what they are for. Please remove these leftovers without changing any behavior.

In GameboxAdventureActivity.onCreate, after the game buttons get their GameboxGameClickListener instances, the code copies MyApplication.sharedPreferences into a local sharedPreferences variable. Nothing after that reads it. What follows are the Glide loads tied to the activity's lifecycle. The import of android.content.SharedPreferences exists only for that variable. The same dead lookup appears in the other category activities and in GameLaunchClickListener3.onClick. There the MyApplication import also becomes unused once the lookup is gone, assuming nothing else in that class uses it.

The fix is to delete the assignment and its import. I am not adding a lint suppression or giving the variable a use, because no code path needs the preferences here. Reading a static field has no side effects, so removing it changes no behavior. Before removing the import, I still need to confirm nothing else in the file refers to SharedPreferences. A clean compile and unchanged image loading and button clicks on each screen are enough to check this.